In TranscoderRegistry, the lookup methods getTranscoder and getTranscodeTypes, and the TranscoderEntry constructor, take parameters named cls, cls2 and resourceTranscoder. The local list in getTranscodeTypes is just arrayList. The Javadoc above getTranscodeTypes has to lean on these names, so a reader cannot tell from a signature which class is the source and which is the target. That makes the two arguments easy to swap. Please give these parameters and the local list names that say what they hold. Behaviour, ordering, exception messages and the public API must stay exactly as they are.

In getTranscoder, the method first checks whether the second class is assignable from the first and, if so, returns IdentityTranscoder.IDENTITY. Otherwise it walks transcoders in registration order and returns the first entry whose sourceClass accepts the first argument and whose resultClass fits the second. If nothing matches, it throws an IllegalArgumentException naming both classes. getTranscodeTypes runs the same tests but collects distinct result classes into a list. The TranscoderEntry constructor just copies its three arguments into sourceClass, resultClass and transcoder. All of this logic is fine. The trouble is naming: cls and cls2 hide which class is the resource being converted and which is the requested output. The Javadoc ends up saying "reachable from cls that fit cls2", which is no help.

I'll name the first argument resourceClass and the second transcodeClass, because that matches what they are: the decoded resource type and the type the caller wants. The Javadoc for getTranscodeTypes switches to those words too. The local list becomes transcodeTypes, mirroring the method name. For the constructor, the obvious choice is to name the parameters after the fields they fill (sourceClass, resultClass, transcoder). The explicit this. prefix already in the assignments keeps the shadowing unambiguous. I considered calling the entry's parameters resourceClass and transcodeClass to match the lookup methods. I reject that: the entry describes what a registered transcoder accepts and produces, and the field names already say exactly that.

Each rename has to be applied to every use inside its method, or the code won't compile or will quietly read the wrong variable. In getTranscodeTypes that means the isAssignableFrom checks, the contains check for duplicates, the add calls and the return. The exception text has to stay word for word "No transcoder registered to transcode from " + resourceClass + " to " + transcodeClass. It builds the same string as before, so anyone matching on that message is unaffected. The synchronized and final modifiers, the generic type parameters and the unchecked casts all stay as they are. Java callers pass arguments by position, so no call site needs to change. Other files referring to these parameters by old names in comments or docs would be worth a look.

The edge cases are the ones already present and still worth guarding. When both classes are the same, or the transcode class is a supertype of the resource class, the identity path must still win over any registered entry. getTranscodeTypes must still return a one-element list containing transcodeClass in that case, not the resource class. When two registrations share a result class, the list must still hold it only once.

A test should pin all of this down. It should check that getTranscoder returns the identity transcoder for assignable pairs, and the first registered matching entry when two fit. It should also check that the exception message names both classes in the same order. For getTranscodeTypes, it should check that the list keeps registration order, has no duplicates, and is empty when no conversion exists. Those checks prove the rename changed nothing observable.